When the item list opens on a particular tab, its filters don't necessarily match that tab's item type. After a filter reset they can also end up on some other type. The list should always show the type of the tab it is opened on, both on entry and after a reset restores the initial filters.

ItemListScreen takes an itemType and already uses it to drive the category indexes and the sort logging. The actual filter state is separate, though: filters.itemTypeId is what the list queries by, and nothing in the composition forces it to match itemType. So the screen can open showing another type's items. A reset that brings back the initial filters can also change itemTypeId without the list following the tab. I'll add a LaunchedEffect keyed on filters.itemTypeId that calls onItemTypeChange(itemType) only when the two differ. Keying on the filter value rather than Unit makes it fire again after a reset. The inequality guard prevents a loop, because once the type matches, the effect does nothing.

I'm not putting this in the reset path itself, since the effect covers opening and resetting in one place. The usage calendar screen follows its tab's type only on entering, since its effect is keyed on Unit. A test should check that opening on a tab selects that type, and that resetting filters brings the type back to the tab's type without repeated change calls.